In the augmented reality fragment's post-execute handler, the adapter that feeds macro categories to the action bar's drop-down is held in a variable called `mac`. That name is cryptic and easy to misread. It should have a descriptive name so the navigation setup is easier to follow, and behaviour must stay exactly as it is.

When the background load succeeds, onPostExecute builds a MacroCategoryAbsAdapter from mContext, gives it mMacroCategories, and passes it to setListNavigationCallbacks on the support action bar, together with a listener. That listener reacts when the selected item differs from mItemSelected. The local is named `mac`, which reads like an unrelated abbreviation and makes the comment about the drop-down harder to connect to the code. I'm renaming it to categoryAdapter, which says both what it holds and what it is. I'm not introducing a field or pulling the setup into a helper, because the adapter is only used right here.

The variable is local to this method. Its only uses are the setCategories call and the setListNavigationCallbacks argument, so nothing else in the project needs to change, and I just need to update those two references together. It's a pure rename, so there's no new behaviour for a test to cover. The existing navigation behaviour, where choosing another category loads its dealers, should keep working unchanged.